Callers across the codebase, including the JSON asset loader, reach the application singleton through AppContext.getInstance2(), an unclear name beside the more conventional getInstance(). Every call site should use the one conventional accessor, so there is a single obvious way to reach the app context.

Today parseAsset and parseAssetType open their asset through AppContext.getInstance2().getAssets().open(fileName). The same accessor appears in asset utilities, MatchManager, VoiceRecorder, presenters, account handling, upload tasks and views. The name getInstance2 says nothing about how it differs from a plain getInstance. The goal is to move every caller onto getInstance(). I should check that getInstance returns the same singleton and is available to all these callers. Whether getInstance2 is then dropped or kept as an alias is a separate step that I still need to look into. Wrapping the call in a new helper would only add a third name, so I am not doing that.

The change only swaps the accessor. Stream handling, the JsonReader/Gson parsing and the IOException paths stay as they are. RedPoint already checks the returned instance and getApplication() for null, and that check keeps working. The files not listed here need the same rename so no getInstance2 call is left behind. A test should load a known JSON asset through parseAsset and parseAssetType and confirm it parses as before. A project-wide search or build should confirm no getInstance2 references remain.